The popup helper is a process-wide singleton that keeps the first Activity it was given. When a second screen asks for the popup, it still gets one tied to the earlier Activity, so it may not show correctly. Each Activity should get a popup bound to itself, and the popup should appear on that Activity's window.

Right now `getGetInstance` builds a `PopuWindowUtils` only when `getInstance` is null. After that, every caller gets the same object and its stored `context`, whichever Activity is asking. Only `destoryPopupWindow` clears it. So a second Activity gets a popup whose dimming (`backgroundAlpha`) and window belong to the first Activity, which may be paused or finished. The fix is to make a new instance when the stored `context` is a different Activity from the caller. A same-Activity caller still gets the cached popup, so the "already showing, only update labels" behaviour stays. I compare by reference, since Activity identity is what matters.

The show path anchors `showAtLocation` to a passed `view`. That view could come from a different Activity than the instance's context, so I anchor to `context.getWindow().getDecorView()` instead. Then the popup always lands on the window of the Activity it was built for. The javadocs on the field and on `getGetInstance` need to describe the new rule. A test should check two things. Calls with two different Activities return instances whose `context` is the caller. Repeated calls with the same Activity return the identical instance.